The table cell renderer that draws a value as a label inside a panel cannot be used where Swing code expects a DefaultTableCellRenderer. The new table screens need to use it in those places, so it has to work as a DefaultTableCellRenderer while keeping its label-in-panel alignment.

Right now MyDefaultCellRenderer only implements TableCellRenderer. It keeps its own JPanel and JLabel and overrides nothing from Swing's renderer classes, so it cannot be assigned or passed where a DefaultTableCellRenderer is wanted. The new screens probably set renderers through that type. Changing every caller to TableCellRenderer would lose setHorizontalAlignment and the other label methods they may use. Wrapping a DefaultTableCellRenderer would not make the class one. So I make it extend DefaultTableCellRenderer.

The catch is construction order. DefaultTableCellRenderer is a JLabel, and the JLabel constructor calls setHorizontalAlignment before this subclass's field initializers run. My override therefore sees label as null and would throw. An early return when label is null fixes this. Nothing is lost, because the panel is not built yet at that point either.

I still need to check whether the class overrides other methods that the superclass constructors call, such as setBorder, setOpaque, setFont or setName. Any of those would need the same guard. A test should check three things: construction does not throw, the object can be assigned to a DefaultTableCellRenderer, and a later setHorizontalAlignment call still changes the label's alignment and the panel's flow layout as before.